A read response parsed from the device reports the wrong field contents and can lose its read error. The returned field bytes still include the leading status byte, and an error code set during parsing comes back as zero. Callers need the field payload alone and the real error code.

Right now the success branch of the parse logic assigns the whole data array to mesage, so the leading byte (the one the error branch reads as the error code) ends up in the field contents. The constructor also sets mesage to the raw message after calling super, and error has an explicit 0x00 initializer. If the PlazCANPayloadMessage constructor is what calls this parse method, which seems likely and I still need to confirm, both break. The explicit initializer runs after super returns and resets error to zero. The constructor assignment then puts the raw bytes back over whatever parsing stored.

So I drop the constructor assignment and the explicit initializer. Java already defaults the field to zero, so an error set during parsing survives. The success branch copies data from index 1 to the end. I need to check that this branch is only reached with at least one byte, because copyOfRange throws when its start index is past the end of the array. A test should build a response with a known status byte plus payload and check that mesage holds only the payload. A second one should check that a non-zero error code is still there after construction.